Several Robolectric tests build the expected shop address by hand. Each constructs a UriResolver over a PortalRepository made from the shop preferences and a PortalController, and carries unused application and preference fields for it. This is repeated in the shop tabs, help assistant and checkout tests. The tab test also checks only the loaded URL. It does not check that each tab's first page load sends the app's config. I want the expected-address logic kept in one place in the shared testing helpers, the dead fields gone, and the tab test extended to cover the config header.

Right now ShopTabsTest, HelpAssistantTest and CheckoutTest each spell out UriResolver(PortalRepository(preferences, PortalController())).resolve(path, emptyList()).toString() to get the URL a web view should have loaded. To support that they import PortalController, PortalRepository and UriResolver and keep a preferences field filled from shopPreferences(). Several of them also keep an `app` field from ApplicationProvider that nothing reads. This is the same recipe copied three times. If the way the app resolves paths ever changes, each copy has to be found and updated.

I'll add a small function next to startShop in the testing helpers that takes a path and returns the resolved string, building the resolver from shopPreferences() internally. Only the helper file then depends on the portal and resolver types. The tests just call it with "/checkout", a tab's path, or "/webview/help-assistant?assistant=orders".

I considered a shared resolver value instead. A plain function that builds a fresh resolver on each call is simpler, and it reads the stored preferences at the moment of the assertion, after startShop has run. That matches what the inline code did when it was built inside the test body. In ShopTabsTest the resolver was built right after the activity started, so calling the helper in place keeps the same timing.

Cleanup per file. ShopTabsTest and HelpAssistantTest lose both `app` and `preferences`. CheckoutTest keeps `app`, which it still uses for other things, and loses only `preferences`. MainActivityTest only loses its unused `app` field and keeps `preferences`.

In the tab test, besides comparing lastLoadedUrl per tab, I'll assert that lastAdditionalHttpHeaders for each tab's web view contains the "x-dg-app-config" key. This pins down that the initial load carries the app config and not just the right address. I'm not asserting the header's value, only its presence, because its contents come from configuration I don't want to hard-code here. The pushed product page check stays URL-only.